The list-row renderers, including the one for the sources list, implement a project-specific ItemContentRenderer interface, and not all of them import it from the same package. They should be usable anywhere an ordinary Kotlin four-argument function is expected, consistently across all row renderers.

SourceListItemContent implements callbacks.ItemContentRenderer. Its invoke takes a receiver, a Comparable position, a composer object and flags, returns Object, and switches on variant. Variants 0, 1 and 2 render providers, lx entries and mf entries, and any other value falls to the template branch. The sibling renderers (LibraryItemRenderer, SongAndDownloadItemContent, PlaylistListItemContent, PlaylistItemRenderer) implement an ItemContentRenderer imported from functions instead. So there are two same-named interfaces in different packages, and probably neither can be passed directly to list APIs that expect a plain Kotlin lambda.

Since invoke already has exactly the shape of Function4<Object, Comparable, Object, Object, Object>, I implement that interface directly and leave the body alone. Unifying the two custom interfaces, or making one extend Function4, would keep a layer that adds nothing. No renderer has to switch the same way. Any caller that casts to or declares ItemContentRenderer still needs a look, and so does the question of whether either interface is used anywhere else. A test should confirm that an instance is accepted as a Function4 and that invoke still dispatches by variant, including an unknown variant reaching the template branch.